The file-preview review renderer no longer compiles against the current client and render-support APIs. It still calls names that have been renamed or replaced: the store-shot frame composable, the string-resolver factory, the settings update call, the language enum constant, the size properties, and the root factory entry point. It also builds an ImageComposeScene without opting in to the experimental Compose UI API. The renderer should build again and produce the same light and dark previews at each size, using English. Until it does, these review scenes cannot be produced.

Right now `renderFilePreviewReview` sets headless and preferences-factory properties, switches the accent to blue, and then renders each entry once in light and once in dark at every size. Each scene gets a fresh `QueueDispatcher` and an `ImageComposeScene` whose pixel size is the logical size times the scale. It draws the frame with `StoreShotFrame(RootFactory.create(), ...)`, resolves strings with `stringResolverFor(payload.copyBundle)`, and selects `Language.English`. Those names no longer match the APIs around it. Sibling renderers such as the age-gate review already use `StoreShotProviders`, `resolver(bundle, language)` and `size.id`, and `RootFactory` exposes `flavorSpec` as a property. So the cause is API drift, and this file was left behind.

Most of the fix is renaming to match. `StoreShotFrame` becomes `StoreShotProviders`, and it takes `RootFactory.flavorSpec` instead of a freshly built root. The string resolver becomes `resolver(payload.copyBundle, Language.ENGLISH)`, which takes the language explicitly. I pass the same constant that `LanguageSettings.setLanguage` receives so the two cannot disagree. `AppSettings.update` becomes `applySettings`. The size fields become `widthDp`, `heightDp` and `density`, and the file name uses `size.id` instead of `size.name`. The arithmetic stays the same: logical dp times density, truncated with `toInt()`, with the density also passed to `Density`. The phone entry at 375 by 812 at density 2 should still come out at 750 by 1624, matching the comment.

Compiling also needs an opt-in for `ExperimentalComposeUiApi`, since the `ImageComposeScene` constructor is marked experimental. The age-gate review opts in on its enclosing object. This file has only a top-level function, so I put `@OptIn` on `renderFilePreviewReview` itself. That keeps the opt-in narrow and avoids adding a compiler flag for the whole module.

I'm also making `reviewId` private. It only names this scene set and prefixes its temporary directory. The age-gate renderer did the same to `FLOW_ID`, which suggests top-level constants in this package were clashing or leaking across files. Before making it private I still need to check that nothing outside this file references `reviewId`.

The edge cases don't change. Each scene is still wrapped in `runCatching`, so one failure is counted and the loop continues. The language is still reset to English at the start of every scene. The file name still uses a two-digit counter, then "dark" or "light", then the size identifier. The one visible difference is that identifier: `size.id` may produce a different string from the old `size.name`. Anything that matches on output file names, such as a review checklist or a diff against golden images, probably needs a look.

For testing, the first check is that the module compiles. After that, a run into a temporary directory should return zero failures. It should write the expected number of PNGs in light-then-dark order, with names built from `size.id`. Their pixel dimensions should equal dp times density for each size. The review letter should not be left in the output directory. I'd also assert that the rendered text is English, which confirms that `resolver` received the language and didn't silently fall back.